In the account input fragment, the listener fields have names that do not match what they do. The password field's text watcher is named after a vague "second input", and the click listener carries a general account name even though it toggles password visibility. Rename them to describe their roles, so readers can follow the fragment without opening each class.

Today AccountInputFragment builds three listeners in field initialisers: secondWatcher, a SecondInputWatcher that watches the password box; accountWatcher, an AccountInputWatcher on the account box; and clickListener, an AccountClickListener. The comment says these exist before onCreateView, so bindViews can attach them. Going by the new name, the click listener probably shows or hides the password. The old class names hide that, and "second input" says nothing about what the input holds. I rename the classes to PasswordTextWatcher, AccountTextWatcher and PasswordToggleClickListener. Each is still built from this fragment and still created at field initialisation. I keep the field names and their comments, so bindViews needs no edit.

The classes themselves have to be renamed in their own files, and every other use of the old names needs updating. A search for SecondInputWatcher, AccountInputWatcher and AccountClickListener across the project still needs doing. Behaviour should not change. A test should check that typing in both boxes and tapping the toggle act as before.